The home screen's plate handling has three problems. When the screen opens from select mode, the nearby-plate scan never runs, because Bluetooth hasn't been checked yet. If one plate id comes back with an error after another plate has already finished downloading, the finished plate is never saved or shown. And when the owner loses access to two plates at once, only one is removed. All three should behave correctly, since users end up seeing the wrong list of plates.

In the constructor, scanNearByPlates(5L) runs in select mode while isBluetoothEnabled is still false, so the scan silently does nothing. Calling checkBluetooth() just before it should set the flag first. In the failure branch of the detail callback, the failed id is dropped from downloadRequestIds, and the view is only refreshed once that set is empty. But a plate that has already downloaded its images probably still has its id in that set, waiting to be saved. So when a failure is the last event, the count never reaches zero, the finished plate is never written, and the view never updates. The right check is whether every pending id that is left belongs to a downloaded plate, so I compare the pending count with plates.size(). When they match, I insertOrUpdate each entry of plates and then read the database back for the view.

The cleanup loop deletes plates that are no longer in platIds. It walks getAllPlates() by index, but that list shrinks after each delete, so the row after a deleted one is skipped. It also restarts getAllPlatesDetailFromWeb() in the middle of the loop. Stepping i back after each delete fixes the skip, and dropping the restart avoids a second download round. Tests should cover two things. A plate downloaded before an unknown-id error is still stored and listed. Two plates revoked together are both gone, and none are shown.